When several drag layouts overlap, touching one to drag or resize it does not raise it above the others, so the view being handled can stay hidden underneath. The drag/scale callback should also give subclasses such as the picture-in-picture video view a hook for this, and its naming should say what it actually reports.

Today DragLayout keeps a private CompleteDragListener and calls onDragComplete when a gesture ends. It passes the size and a flag that is true when the touch began away from the corners. Nothing fires at ACTION_DOWN apart from the type-3 handling, so PipVideoView and the other subclasses cannot react when a drag starts. The plan is to rename the interface to DragScaleListener with onDragScale, and to add a bringToFront callback that is invoked on DOWN after touchZone is computed. I will guard it with a null check, since a listener may never be set. The field becomes protected so subclasses can reach it.

isOut() also reads badly at call sites, so I will rename it isFullScreen(). I will add getters for inTop and inLeft. setOnlyClickable becomes setDraggable, which inverts the flag and, when draggable is true, also calls setClickable(true). Without that, the view never receives the move events that follow DOWN.

PipVideoView then needs to register through setDragScaleListener and use isFullScreen() in its zoom toggle. BaseInterMediaView's override has to be renamed as well, and any remaining callers of setOnlyClickable and isOut still need a look.

A test should pin down three things. bringToFront fires on every DOWN. onDragScale still reports the same left2Right flag for each zone. setDraggable(true) leaves the view clickable.